The order detail screen crashes when an order has no teachers attached. This happens in the instruct course-status branch and when the lesson info line is built. The screen should open normally and show an empty teacher name rather than failing, so that users can still view these orders.

IndentDetailActivity reads order.getTeachers().get(0).getNick() in two places. One is the case 3 branch that sets tvCourseStatus next to the instruct icon. The other formats the teacher string with R.string.order_teacher_info. When the teachers list comes back empty, get(0) throws and the activity dies. The server probably returns such orders before a teacher is assigned. The fix is to check that getTeachers().size() > 0 before indexing, and fall back to an empty string otherwise. I want a blank rather than a placeholder so nothing misleading appears. It also avoids printing the format label with no name after it.

This guard does not cover a null list. It assumes getTeachers() is never null, and that still needs a look at the model. The click listener on llCourseStatus stays as it is. Whether it also touches the teachers list needs checking too. A test should load an order with an empty teachers list through both paths and confirm the screen opens with empty text. It should also confirm the first teacher's nick still shows when the list is not empty.